The miss distance already comes out in miles (the pixel converter divides by 1.609, and the results list shows "Mi"), yet the answer field, its accessors, the converter and comments all say kilometres. The naming should say miles throughout, so nobody misreads scores or thresholds.

Right now the adapter colours the icon green below 50, orange below 150, and red otherwise. It also prints the difference followed by lengthUnit, reading both from getDifferenceInKM. That value comes from ResolutionCounter's convertPixelToKilometer. Its own comment says it divides by 1.609 to give miles. So the number is miles, and only the names are wrong. I won't change the conversion or the thresholds. I'll rename so the code says what it computes. Renaming the accessor rather than adding a mile getter avoids keeping two names for one value. The thresholds keep 50 and 150 but now read as miles.

Answer's field, getter, setter and doc comment need the rename. So does the converter method, along with Game's locals and its scoring comments (one point per mile; a 1620-mile miss scores -120). The tests also need renaming: the helper that computes expected distance, the expected "Miss: … Mi" row text, and the colour rule using miles. The ResolutionCounter test values (62 and 241) should stay the same.